A text search on the search screen currently runs a plain search and gives no way to tell whether more book results exist. It should honour the filters the user has chosen and keep track of where the next page of book results starts, so longer result lists can keep loading.

When the search is not the latest-issues case, SearchViewModel hands the term to searchFetcher.search(term). The result lands in bookSearchResult as a Resource of SearchResultState, and the view model keeps nothing about paging. So the book list is one shot, and as far as I can tell the user's filter choices are not applied on this path. Rather than adding a separate filtered query inside the view model, I want the fetcher to own that, so I switch the call to searchFiltered(term). I still need to check whether that method exists on the fetcher, or add it, and confirm what filter state it reads.

For paging I give the view model a public nextPage string, next to the server addresses it already holds, with null meaning there are no more book results. Whatever writes it, probably the fetcher's result handling, has to clear it when a new term is searched, so an old cursor is never reused. It must also leave it null on the last page. A test should pin down that a term search goes through searchFiltered and that nextPage ends up null once the results run out.